The log-off presenter no longer lines up with the view contract it talks to. It calls error, course-status, verify-code and log-off callbacks under names that the log-off view contract and the shared exception interface do not appear to declare, so this module probably fails to build. The presenter should call the callbacks the contract actually defines, so that the log-off screen builds again and still gets the same notifications: course status or its error message, verification-code success or failure, log-off success or failure, and API exceptions. Behaviour should otherwise stay as it is.

Today LogOffPresenter has three request flows, each with an onError handler and a result handler. onError takes the root view as an IException and passes the ApiException to showError. The course-status flow parses "course_status" from the JSON data and calls onValidCourseStatus, or calls onValidCourseStatusFailed with msg. The verify-code flow branches on code == 0 into onSendVerifySuccess or onSendVerifyFailed(msg). The log-off flow does the same with onLogOffSuccess and onLogOffFailed(msg). Every call is guarded by a null check on getMRootView().

The trouble is the naming. The names the contract probably declares are showException on the exception interface, and showCourseStatus, showCourseStatusError, verifyCodeSuccess, showSendVerifyCodeErr, logOffSuccess and showLogOffErr on ILogOffContract.View. The presenter still uses showError and the older on-prefixed names. Other presenters are being aligned with their views in the same way: HomeWorkPresenter moves to showException and showWorkHomeList, and the BasePresenter4 presenters move to onApiError. So this is probably a project-wide sweep to make presenters match their view interfaces.

I could add default methods in the interface that forward the old names to the new ones. That would leave two names for every callback, and I'd have to check which one each view actually overrides. Renaming the calls in the presenter is cleaner. It leaves the branching alone: the null checks, the code == 0 test, the JSON parse and the catch blocks stay the same, and only the target method changes. I still need to confirm that the activity or fragment implementing ILogOffContract.View overrides exactly these names with matching parameter types: an int for the course status and a String message for the error callbacks.

A test should use a mock view and check each route. A course-status success with course_status in the data should reach showCourseStatus with that value, and a failure should reach showCourseStatusError with msg. For the verify-code and log-off flows, code 0 should call verifyCodeSuccess or logOffSuccess, and any other code should call showSendVerifyCodeErr or showLogOffErr with the message. An ApiException should reach showException. A detached view, where getMRootView() returns null, should cause no calls and no crash.